The gcmlogin ping link that opens the site is built by pasting the push token, session token and username into the query string as they are. A username or token containing characters such as &, + or spaces corrupts the request, so the user is not logged in or lands on the wrong page. These values should be encoded like the target URL already is. The progress dialog should also be closed properly after verification, and two misleading dialog comments corrected.

Today the ping URL in MainActivity appends appToken, stoken and username raw, while turl alone goes through URLEncoder.encode. Any reserved character in the username splits or shifts the parameters, which the server then misreads. I will pass all three through the same single-argument URLEncoder.encode that turl uses, so the whole string is encoded one way. The same raw pattern probably exists wherever these values meet a query string: the download URL, the session-token request body, the redirect in the alerts screen and the paper-sync post. Those need the same treatment so the server decodes every client alike. One edge to check is a null username or token, because encode would throw where plain concatenation printed "null". Elsewhere String.valueOf is used as a guard, so I still need to confirm username is always set on this path.

In onUpdate, progressDialog.hide() only hides the dialog and leaves it attached to the window, so dismiss() is the right call once verification returns. The comment that says it assumes verifyCredentials ran first stays true. I will also fix two comments that describe the dialogs wrongly: getButton(BUTTON_NEGATIVE) still returns a hidden button, and the multi-choice dialog writes each click into the array itself, so item 0 can be unchecked. A test should build the ping URL with a username holding &, + and a space and check that the server-side parse returns the same uid, token and stoken.